The ball animation tables in the game canvas are named after the wrong directions compared with the level screen, which draws the same 24-frame strip. For example, frames 18–20 are "right" in one class and "left" in the other, and likewise for the other directions. The water tile cycle is also called a "move" sequence. The result is that the code suggests a bug where none exists, and anyone touching the animations is likely to introduce one. The names should match the level screen and describe the water animation accurately. Nothing should change on screen.

The game canvas builds four ball frame tables from one strip. It names frames 18–20 ballRightFrames, 21–23 ballLeftFrames, 12–14 ballDownFrames and 15–17 ballUpFrames. The level screen indexes the same strip and, with its ship tables, is being renamed so that frames 18–20 are bombLeftFrames, 21–23 bombRightFrames, 12–14 bombUpFrames and 15–17 bombDownFrames. Its ship tables use the same frames as the canvas's ship tables. So the two classes disagree only on the ball/bomb names. Someone comparing them would read the key handling in one as mirrored relative to the other, even though both pick the same frames for each direction code.

I want the canvas ball names to follow the level screen's convention. That means swapping left with right and up with down in the four declarations and initialisers, and reordering the declarations to left, right, up, down to match. The catch is that renaming the tables alone would change what is drawn. Each call site in the movement code has to be swapped too, so the arrays passed stay the same. Direction code 2 keeps getting frames 21–23, now under ballRightFrames. Code 3 keeps 18–20 via ballLeftFrames. Code 1 keeps 15–17 via ballDownFrames. Code 0 keeps 12–14 via ballUpFrames. The ship calls stay as they are.

The other way to resolve it would be to leave the canvas names alone and rename the level screen to match. I am not doing that, because the level screen is already moving to the left/right/up/down naming for both ship and bomb. The canvas ship names already agree with it. Only the canvas ball names are out of step. Changing the frame numbers inside the tables instead of the names would also restore agreement. But that edits data I have no reason to distrust, and it invites a mistake in a 9-entry literal.

While I am here, moveSequence and moveSequences are misleading. The comment in the update loop already says that sequence is the water cycle: 16 entries, tiles 1–4 held four ticks each. So I am renaming them to waterSequence and waterSequences. I also need to update the level-start assignment to activeSequence and that comment. I still need to search the rest of the file for other uses of the old names, since any miss is a compile error, not a silent bug. The same goes for anything that uses moveSequences to set up the animated water tiles, which probably happens near the tiled layer setup.

The edge case that matters is direction selection through com.jarbull.efw.manager.b.a with lastDirection. The call sites only set the frame sequence when that check passes. Their gating, the direction codes 0–3 and the key bits are all untouched, so the timing of sequence changes stays the same. The only thing that could go wrong is pairing a call site with the wrong renamed table. I will check each of the four against its original frame numbers, not against the new name.

A test should pin down the observable mapping. After pressing the key for each direction from a fresh level start, where lastDirection is -1, the ball sprite's frame sequence should be the same array contents as before: 21–23 for code 2, 18–20 for code 3, 15–17 for code 1, 12–14 for code 0. The ship sequences should be unchanged. Separately, activeSequence at level start should still be the 16-step water cycle, and the sequence index should still wrap to 0 at its end.